The lazy-list scope interface that our settings and list builders take is named `ac4`, which tells readers nothing. It should be renamed to `ComposeLazyListScope` everywhere it is used, including its static `u` and `d` helpers, so that these item-building functions are easy to read and maintain. Behavior must not change.

`UiHelpers2.addSettingsItems` takes an `ac4` scope and adds three items through the static `ac4.u(scope, null, content, 3)`. The third item captures `state.a`, which is read once when the function is called. `ac4` is an interface that extends `LazyListScope`. Its `u` helper forwards to `item`, and with defaults bit 1 set the key is left null. The name is opaque. Renaming it to `ComposeLazyListScope` makes its purpose clear, and a rename keeps the contract identical. Replacing calls with direct `scope.item(...)` would also work, but it would touch far more code and risk changing the key and defaults handling.

This is a pure rename. The parameter type and the three static calls change here. The other users change along with it: `DebridUiKt`, the casts in `SettingsPageContent` and the dispatch lambdas, and `LazyListScopeImpl`'s implements list. Any remaining references to `ac4` still need a search. A test should check that the same three items are added in the same order, with null keys, and that the third item still sees the captured `stateFlag`.